The end-to-end tests for the PTT demo do not yet cover two user-facing features. The first is making a temporary group and a custom group from picked contacts, and then destroying the custom group. The second is GPS reporting that should follow the weekday and time-slot settings, where only fixes taken inside an enabled slot reach the GIS data screen. Both features span several screens and a background service, so a regression in either could go unnoticed. I want tests that drive these flows the way a user would and check what ends up on screen.

The existing tests register an account, open the home screen and the group screen, and use the system properties "ptt.members" and "ptt.groups" to seed the test server. They clear those properties in finally blocks. Nothing yet drives the buttons for temporary and custom groups, the person picker, or the GPS settings screen, and nothing checks GPSService and GisDataActivity against each other. I plan two new tests and keep them in the same style: act on real views, then use idleUntil to wait for what a user would see.

For groups, creation has two steps. A naming dialog opens, and after its positive button is pressed, SelectPersonsActivity starts. I put that pair into one helper. It reads the latest AlertDialog through ShadowAlertDialog, types the name, and presses OK. It then asserts that the picker was started, builds the picker from that intent, clicks a row in person_list, presses select_ok, and waits until the picker finishes. The temporary group comes from tmp_group_button. The custom group is reached through a popup from custom_group_button that holds create and destroy, so I get it from the application shadow's latest popup window. Row order matters here. I want the picker to list 李明, 王芳 and 赵强, so before opening any picker I wait until user 4 exists in SimpleSysUserInfo. This probably means the local user list has finished syncing. If the picker opened before that, row indexes could point at the wrong person.

The checks for groups are as follows. After the temporary group is made, the title shows its name and the member list has two entries, which is probably the account plus the one picked person. After the custom group is made, the group list grows to 3. Selecting it shows its name and two members, and the second member is 王芳, which proves the picked row was the one used. Destroying it brings the list back to 2 and the title back to 巡逻组.

For GPS, the settings screen's checkboxes are easiest to reach in layout order. I walk the content view to collect them and leave the first one alone. Boxes 1 to 7 are Monday to Sunday, and 8 to 11 are the time slots starting at 6:00. The OK button is the sibling right after the last box. I work out today's index from Calendar: DAY_OF_WEEK is shifted so Monday is 1 and Sunday is 7. I pick the slot by hour, so hours before 6 map to 11 and then 8, 9 and 10 follow in six-hour steps. Robolectric only records a started service, so I check that the next started service is GPSService and then build and start it myself. Each fix is delivered through the LocationManager shadow after the main looper advances 61 seconds. This probably gets past any minimum report interval.

The first fix, at longitude 120.15, is inside an enabled slot. GisDataActivity should show it as the first record, and I check that the text begins with "[{number=1, ". Then I save settings with the current slot off and the other slots on, and send a second fix at 120.5. I clear the text, request the data again, and check that the record from 120.15 is still shown.

There are some edge cases. A run close to a slot boundary could cross into the next slot during the two 61-second advances. The location permission must be granted before the service starts. Both tests clear their properties in finally blocks so later tests start clean.